When the app-update dialog starts a download, it keeps polling the download's progress on a background timer. That polling never stops, even after the dialog activity is closed or destroyed, so a stray thread keeps running and posting messages. Closing the dialog should stop the download-progress polling.

Right now both download paths create the timer inline. One is the direct update button. The other is the "继续下载" branch inside the dialog. Each calls DownloadAPK(url) and then new Timer().schedule(new TimerTask ...), and the TimerTask builds a Message each time it runs. No reference to the Timer is kept, so nothing can cancel it. The Timer's thread outlives the activity, keeps polling, and keeps sending messages to an activity that is gone.

My fix is to keep the Timer in a field, timer, and assign it at both schedule sites. Then I override onDestroy to cancel it when it is non-null, before calling super. The null check covers activities that never started a download. Cancelling the Timer itself, and not only the task, ends its thread, and that thread end is what a test can observe. The test builds the activity, clicks update, picks the continue button, and finds the new "Timer-" thread. It then destroys the controller and asserts that the thread dies within a join timeout.